The configuration models, including PelnoViaConfiguration and its nested WithdrawalAmount, mark their JSON keys with an annotation named `c_2` from the `rl` package, and it is unclear what that is. They should use Gson's standard `SerializedName`, so the JSON field mapping is clear and maintainable.

Right now PelnoViaConfiguration maps the fields withdrawalAmount, enabled and the nested maximum through `rl.c_2`. That name says nothing about what it does. Anyone reading or extending these models has to guess that it plays the role of a Gson field name. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. That way the JSON contract doesn't change: "withdrawalAmount", "enabled" and "maximum" still bind to the same fields.

This should be a uniform swap across the model classes, both Java and Kotlin. I'm not changing field names, defaults or types. I'm also leaving other `rl` annotations, such as `a_2`, alone where they appear. Before removing the old import everywhere, I need to confirm the project depends on Gson directly and that the parser in use honours `SerializedName`. A good test deserializes a sample configuration JSON and checks that enabled, withdrawalAmount and maximum are populated. It should also check that the default WithdrawalAmount instance survives when that key is absent.